On the epidemic-control detail screen, picking an edit option before the record's details have loaded can crash, because the callback reads the detail result unconditionally. It should do nothing until data exists. The isolation field should also stop showing the person's quarantine address.

The edit action opens an option dialog through DialogService.showOptionDialog. Its onCallback immediately dereferences detail_result.getData() to build the attachment list of FileBean items. If the user opens the dialog while the detail request is still pending, or after it failed, detail_result is probably still null and the app throws a NullPointerException. I'll return early from onCallback when detail_result is null. That is the simplest fix. Disabling the menu until load is the alternative, but it would need state wiring elsewhere, and the guard also covers a dialog that was already open when things went wrong. A test should select an option with no loaded detail and check that nothing is thrown.

Separately, the detail-binding code writes person.quarantineAddress into tv_isolation right after setting tv_isolation_type from controlMeasure. I'm dropping that assignment so the view no longer shows the address. I still need to check whether tv_isolation is filled anywhere else or should be hidden in the layout, so it isn't left blank by mistake.